The card-screen test helpers for reading a cell, reading the whole card, and pressing the new-card button for a given time are private to MainActivityTest. A new test class for the term-set screens needs to check the card screen in the same way. Today it would have to copy them or do without. These helpers should be usable from any test in the test package, so the card can be read and redealt the same way everywhere. MainActivityTest should keep its current behaviour.

Right now `cell`, `card` and `hold` are private extension functions on MainActivity inside MainActivityTest. `cell` finds a TextView by its tag, which is the index as a string. `card` maps indices 0 to 23 to cell texts. `hold` sends ACTION_DOWN to the newCard button, idles the main looper for the given millis, sends ACTION_UP, then idles three more seconds so the pending card is dealt. The file already has top-level helpers such as `clickText` and `startMain`, which the new TermSetScreensTest uses. So the consistent move is to lift these three to top level beside them, rather than using a base test class or duplicating them.

I keep `tap`, `colorOf` and `color` private. Nothing outside needs them yet, and they stay in the class unchanged. I move the bodies verbatim so MainActivityTest's behaviour does not change. I also add a short doc comment on `hold` explaining the three-second idle after release, because a reader in another file won't see the tests that depend on it. Since these become top-level public functions in the test source set, I should make sure nothing else in the package already declares an extension with the same name and receiver, or they would clash.

Nothing in the production code changes. The check is that MainActivityTest still compiles and passes with the helpers at top level, and that the new screens test can call them without imports, because it is in the same package, to confirm the card after switching term sets.